The K-line detail screen opens its quote WebSocket with a call that blocks the calling thread until the handshake finishes. If that is the UI thread, the screen can stall. The group subscription should be sent once the connection opens, without blocking.

In initDaoSession, when webSocketWorker is null, the code builds a new WebSocketWorker and calls connectBlocking. That call holds the calling thread until the handshake succeeds or fails. Afterwards it reads getReadyState, and if the state is OPEN it sends joinGroupMessage. Meanwhile onOpen in the worker does nothing. If this runs on the main thread, a slow server freezes the screen, and an InterruptedException is only logged.

I'll switch to connect(), which returns at once, and move send(joinGroupMessage) into onOpen. The join then goes out exactly when the handshake succeeds, on the client's own thread. The alternative is to keep connectBlocking and push the whole block onto a background thread. That adds thread handling for no gain, because onOpen is the natural hook for this.

One edge case stays the same. If the handshake fails, nothing is sent and the worker is kept non-null, so nothing retries. I'll say so in the comment. onOpen reads joinGroupMessage from another thread, so it must already be set before connect() is called. The same pattern appears in several other activities and fragments, and they should get the same treatment.

A test should check that connecting no longer blocks the caller. It should also check that the join message is sent exactly once, after open, and never when the handshake fails.